The background bitmap tasks and related helpers do their null checks through a project-local runtime.NullChecks helper. The rest of the code base uses the standard Kotlin runtime intrinsics for the same purpose. The wanted outcome is that BitmapPathTask, and the sibling tasks and permission helpers, use the standard Kotlin checks instead. The helper is then no longer needed, and behaviour stays the same: a missing argument or a missing activity still fails fast.

Right now BitmapPathTask's constructor validates activity (named "context"), lifecycle and callback with NullChecks.checkParameter. onError validates throwable the same way. In decodePath, the non-asset branch calls NullChecks.checkNotNull on the activity taken from activityRef before using its content resolver. Those checks map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I keep the parameter-name strings exactly as they are, because they are what appear in the failure message. I could instead keep NullChecks and re-implement it on top of Intrinsics. That leaves a redundant wrapper behind, so I swap the calls at each site directly. The asset branch passes activityRef.get() to loadAssetBitmap with no check, and I leave that alone.

I swap the import and every call site. The same substitution has to happen in BitmapDecodeTask, BitmapUriTask, VideoSaveTask and StoragePermissions, so no caller of runtime.NullChecks is left behind. Whether the helper can then be deleted needs a project-wide search. Intrinsics must also be on the classpath, which is probably already true in a Kotlin-enabled Android build, but I should confirm it. A test should pin down that passing null for activity, lifecycle or callback still throws. Ideally it also checks that the message names "context", "lifecycle" or "callback", and that onError still delivers a null decoration.